Components still resolve their dependencies through the old `AppInjector` entry point. The codebase is moving to `ServiceLocator`. `FrescoVitoImageComponent` and the other Litho-style components should do their injector setup and instance lookups through it, with the same behaviour, so that callers of the old entry point can eventually go away.

Right now the `FrescoVitoImageComponent` constructor gets an injector with `AppInjector.get(context)` and wraps it in a `ScopeSnapshot(1, injector)`. `onCreateMountContentPool` casts `AppInjector.getInstance(0, 41629, scope)` to `VitoContext` and passes it to `computeLayoutProps`, which falls back to default layout props when the context is null. The job is a straight rename to `ServiceLocator`. `ServiceLocator` has to offer the same `get(Context)` and `getInstance(int, int, scope)` shapes, and `ScopeSnapshot` has to accept what `ServiceLocator.get` returns. I still need to check both of those. I don't want a wrapper or adapter around the old entry point, because that would keep the old dependency in place.

The same swap goes into the sibling components: `ExperimentalFrescoVitoImageComponent`, `SendPluginComponent`, `PagesCtaComponent`, `GroupMemberTagComponent`, `QuickExperimentVitoConfig` and `LivingRoomCreateCallback`. The ids and slot indices stay exactly as they are. A test should pin down that the same `VitoContext` comes back for id 41629, and that a null context still produces the default layout props.